On the follows/fans screen, the empty-state message never appears when the list comes back with no entries, so the user just sees a blank screen. The screen should show the "no follows" or "no fans" message whenever loading finishes with nothing to display.

FollowsActivity builds a FollowAdapter, wraps it with wrapWithLoadState, and configures binding.emptyView with a label chosen by isFans. Nothing ties the adapter's contents to the empty view, though. The PagingDataAdapter fills in asynchronously, and nothing checks whether the result is empty once a load completes, so updateEmptyState is probably never called with the right value for this list.

I'll add a load-state listener on the adapter. When refresh reaches LoadState.NotLoading, I call updateEmptyState with adapter.itemCount == 0. I key off refresh rather than append or prepend because refresh is the initial or reloaded result that decides whether the list is empty. Skipping Loading and Error avoids flashing the empty message during a fetch or on failure, which the load-state wrapper already handles. I also need to check that the listener sees the count after any filter applied to the paging data, and that a pull-to-refresh that empties the list shows the empty state again. A test should pin down both cases: an empty refresh shows emptyView, and a non-empty refresh hides it.